Several activities open the "MyProfile" shared preferences with a bare 0 as the mode argument. This is hard to read and invites mistakes when someone copies it. The calls should use the named Android mode so the intent is obvious. Behaviour must stay exactly the same: same file, same private access, same login check.

In GetMyLifeAtDalrarel, both handleBack and onCreate call getSharedPreferences("MyProfile", 0). MyLifeAtDalrarel does the same in its handleBack. The 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The literal just hides that, and a reader can't tell whether 0 was a deliberate choice. I'll replace it with MODE_PRIVATE. The activity inherits that constant through AppCompatActivity, so no import is needed. I'm not adding a helper or constant for the "MyProfile" name in this pass, because the goal is only readability of the mode argument.

Nothing else changes. The preference file name, the "IsLoggedInM" key with its "y" comparison, and the HomePage navigation all stay as they are. Other call sites across the project probably use the same literal and are worth searching for so the style is consistent. Since the value is identical, no behavioural test is needed. A quick check that login state still routes back to HomePage from a push intent is enough.